The fragments that override the shared lifecycle callbacks (onPreLoad, onLoadBackground, onLoadFinished, onRefresh, init) name their parameters inconsistently. The same value is called type, action, args, data or saveInstanceState depending on the fragment, and saveInstanceState in particular suggests the wrong Bundle. We want one consistent naming across all these overrides so readers can tell what each argument means, with no change in behaviour.

Each fragment, including BagPendingFragment, overrides the same BaseFragment callbacks, but the parameter names drift. In this file the load callbacks take "type", onRefresh takes "type" and "args", and init takes "args". The mall fragments use "action", "refreshCode", "data", and "saveInstanceState" for the same slots. The load callbacks and onRefresh both get an int called "type", yet they carry different things. One is a load step, where case 0 means refresh. The other is a broadcast code, such as 404 closing the screen in BagSendFragment or 202 updating the score in MallDetailFragment. I'll settle on loadType for onPreLoad, onLoadBackground and onLoadFinished, broadcastType for onRefresh, and bundle for both Bundle parameters. That keeps the two int meanings apart. The name "bundle" is deliberately neutral, because init reads arguments such as "doll_info" and not saved state.

This is a pure rename. Every use inside a method body has to follow, including the switch on loadType, the onRefresh switch in BagSendFragment, and every bundle.getString call. Java overrides match on types, not names, so BaseFragment itself needs no change, and the other fragments not yet touched need the same pass. No test should see any difference. A compile and a run of the existing screens is enough check.